The feedback content provider's update and delete methods are hard to read. Their local counters are named `cursor` even though they hold row counts, and update's values argument is called `object`. A reader easily mistakes these for query results. Each method should name what it actually holds: the number of rows updated or deleted, and the content values passed in. Behaviour, return values and change notifications must stay exactly as they are. The other providers are getting the same cleanup.

Right now `update` in this provider keeps an `int cursor` that takes the result of `db.update("g", object, where, whereArgs)` for `UPDATE_CODE` and is returned. `delete` uses another `int cursor` for `db.delete("g", ...)` under `DELETE_CODE` and under `DELETEBYJOURNEYID_CODE`, where the last path segment filters on column `a`. These are row counts, not cursors. The parameter name `object` also hides that it is a `ContentValues` payload. My plan is a pure rename: `values` for the parameter, `rowsUpdated` in update, and `rowsDeleted` in delete. I'm using those names so this file matches the same rename in the journeys and invalid-journeys providers. In the leagues provider, `s`/`strings` become `selection`/`selectionArgs`.

This has to stay strictly behaviour-neutral. Both methods still call `notifyChange` on every matched URI even when zero rows changed, and I'm leaving that alone. That is unlike the invalid-journeys update, which only notifies when its count is above zero. Aligning that is a separate decision. The other switch cases still leave the count at 0. The default branch isn't touched by this rename. Renaming an overridden method's parameter doesn't affect callers, since Java matches by signature. No new tests are needed. Existing provider tests should still pass, returning the same counts for update by `UPDATE_CODE`, delete by `DELETE_CODE`, and delete by journey id.